The native calculation engine hard-codes its own "delay too large" limit (1 second) and uses a bare -1 as the FIFO priority key when storing backlogs. The shared calculation-engine base already defines constants for both, so the limit cannot be tuned in one place, and the two engines can drift apart. The same code also has noise that hides what it does: needless casts, leftover locals, an empty conditional and a stray semicolon. I want the engine cleaned up to use the shared definitions, with identical delays, backlogs and stop behaviour.

Today, when a flow crosses an end-system output, a switch input port or a switch core, the engine builds a pure-delay service curve with `this.funFacto.dirac(delay)` and casts the result to `WFuncService`. It then either uses that directly or convolves it with the existing service curve. In the output-port branch it computes a local `delayLocal` and copies it into `delay`. Outside SFA mode it stops the calculation when `delay > 1`, printing a message with a literal `1.0` as the max. It stores the backlog through a throwaway `backlog` local, keyed by `currentPriority` under FP or by `-1` otherwise. Further on there is an `if (Double.isInfinite(delay))` with an empty body, and a `setNFACSCNext(...);;` with a doubled semicolon.

None of this is wrong in its output. The problem is duplication and drift. The base class already declares `MAX_DELAY = 1.` and `FIFO_PRIORITY = -1`, and its comment ties the early stop to the max delay being exceeded. A reader changing `MAX_DELAY` would reasonably expect this engine to follow, and it would not, because the check uses its own literal. The `-1` has the same issue: backlogs must land under the same key that readers of `setNbacklog` data use for FIFO. LiteEngine is moving to `FIFO_PRIORITY` for the same call, so this engine should match it.

I will compare against `MAX_DELAY` and pass `MAX_DELAY` into the printf so the message always reports the real threshold. I will store the FIFO backlog under `FIFO_PRIORITY`. I will assign `WFunc.getWopHorizontalDeviation(sc, ac)` straight to `delay` and pass `backlogLocal` directly to `setNbacklog`. I will delete the empty infinity check and the extra semicolon. I considered making the empty infinity branch do something, such as flagging or skipping infinite delays. That would change behaviour, though, and an infinite delay already exceeds `MAX_DELAY` and stops the run outside SFA. A clean-up should not slip in new semantics, so the branch simply goes.

Dropping the `(WFuncService)` casts on `dirac` is only legal if the factory declares a return type assignable to `WFuncService`. I still need to check that signature. If it returns a broader type, the casts have to stay, or the factory signature has to be tightened. The same holds for the `cc.convolute` overload being chosen. With the casts gone, overload resolution must still pick the service-curve version, so I will confirm the compiler resolves the same method.

On edge cases: with `MAX_DELAY` equal to 1.0, the comparison is bit-for-bit the same as before. An infinite delay still trips it, a NaN delay still does not, and a delay of exactly 1.0 still passes, since the operator stays strict `>`. `FIFO_PRIORITY` is -1, so backlog keys are unchanged. Replacing `delayLocal` with a direct assignment does not change when `delay` is set relative to the deadline check or the later `addNFdelay` calls. The sibling engine and base class get matching touch-ups: LiteEngine's unused label and FIFO key, and the base class's redundant locals and qualified monitor type. I only need this engine to line up with them.

For tests, I want a regression that runs a representative network through this engine and checks that per-flow delays and per-port backlogs match previous results exactly, under both FP and FIFO configurations. A second case should push a flow's delay past one second outside SFA mode. It should assert that the calculation returns false, sets the stop-because-delay flag and prints the message once with the max value shown. Ideally a third check confirms the FIFO backlog is retrievable under `FIFO_PRIORITY`.